The patient list screen no longer fits the pull-to-refresh list it sits in. That list now reports a pull-down refresh and a load-more through its own callback names, and this screen still answers under the old names. Its first-page, next-page and initial requests also read the hospital code differently from the shared request helper and the patient picker screen. Pulling down, scrolling to the end and opening the screen should each fetch patients for the user's own hospital, the same way the other screens do.

Today the screen builds its first-page request in loadFirstPage: PageSize "10", PageIndex "1", a HospitalCode taken from the logged-in user's info, and request code 0. loadNextPage builds the same map without PageIndex. When pageIndex is 0 it shows a long toast, stops the indicators and sends nothing. onCreate repeats the first-page request by hand, so the list fills on open. Both load methods carry @Override, so they answer to the list's listener. That listener now declares onRefresh and onLoadMore, which means the old names either fail to compile or are never called.

I'll rename the two methods to onRefresh and onLoadMore and keep their bodies. I could keep the old names and add thin wrappers, but the old names would then be dead entry points. Renaming also matches how the picker screen already handles these callbacks. The comment in onCreate that points at the first-page method needs to follow the rename.

The HospitalCode value has to come from the same user-info accessor that the request helper and the picker screen use. Those now read it through getGender(), so all three places here (refresh, load-more and onCreate) should do the same. Otherwise this screen filters patients by a different value than every other request. I still need to look at the user-info class to confirm that this accessor really returns the hospital code.

A test should check three things. A refresh sends PageIndex 1 with request code 0. A load-more with pageIndex 0 sends no request and stops the indicators. HospitalCode matches what the request helper puts in its own parameters.